Fragments that extend the base fragment class cannot use the short call syntax `someLiveData { ... }` or `someFlow { ... }` to observe data against the view lifecycle. They have to write `.invoke { }` explicitly. This is clunky and defeats the purpose of these helpers. The shorthand should compile and work.

The base fragment declares two extension helpers, `LiveData<T>.invoke(observer)` and `Flow<T>.invoke(observer)`. The first observes with `viewLifecycleOwner`. The second launches a collection in `viewLifecycleOwner.lifecycleScope`. Both are plain `fun` declarations. Kotlin only resolves `value(args)` or a trailing-lambda call on an expression to an `invoke` function that is marked `operator`. Without the modifier, `viewModel.items { ... }` in a subclass does not resolve, and callers must spell out `.invoke { }`. That is probably not what these helpers were meant for.

The fix is to add the `operator` modifier to both helpers. Renaming them to something like `observe` is the alternative, but it would clash with `LiveData.observe` and would change existing call sites. Keeping the name `invoke` means existing explicit `.invoke { }` calls still compile unchanged. The bodies stay the same, so lifecycle behaviour does not change. Call sites elsewhere in the project probably need a look and can adopt the shorthand. A test or a compiling sample fragment should check that `liveData { }` and `flow { }` deliver values through the view lifecycle.